The test helpers that simulate a finger touching the window are duplicated. The market tests keep a private tap of their own, AppRun has an almost identical touch inside its visible-tap check, and the order-list test hand-builds a swipe loop that AppRun already has. Each copy can drift from the others. I want one shared tap and one shared swipe that any test package can call.

MarketRun.tap idles the main looper, finds the view's centre with getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the activity's decor view. It then idles again after the touch, which goes to whatever the window shows at that point. AppRun's visible-tap first asserts that the target is shown and has a size, then sends the same touch events. AppRun's drag already runs a twelve-event down/move/up loop on its root view, and OrderListsTest copies that loop by hand. Its copy steps 60 pixels per move and never recycles the events.

I'll move the touch code into a public AppRun.tap and have the visible-tap check call it after its assertion. I'll also pull drag's loop out into a public AppRun.swipe(window, x, y, dy). Then the callers in MarketTabTest, PairDetailTest and FavouritesTest switch to AppRun.tap, and OrderListsTest calls swipe with -600, which reproduces its ten 60-pixel steps. I'm putting this in AppRun, not MarketRun, because the trading tests need it too and AppRun is already shared. MarketRun then loses its unused imports of SystemClock, Activity and MotionEvent. The existing tests are the check: the tab switch, the buy and sell taps, the favourite star, and the swipe-to-cancel should all behave as before.